The home screen's function grid has four entries: 装修报价, 免费设计, 装修流程 and 合作品牌. It offers no way to reach store information. Users should be able to open store details, labeled "门店信息", straight from this grid. Today they have no quick path to find a physical location.

Today HomeFragment builds a list of four HomeLabelListData items, each pairing a drawable with a label. It shows them in rv_function through a GridLayoutManager with a span count of 4, so the items fill exactly one row. To add store information, I append a fifth entry labeled "门店信息". For its icon I reuse an existing mipmap asset, serve_icon_4, instead of creating a new ic_calculator_* drawable. That keeps the change small, but it makes the list mix drawable and mipmap resources. That is fine because both resolve to resource ids.

With five items and a span of 4, the grid wraps to a second row holding one item. I need to check whether the layout height and the look still work, or whether the span count should change. The item click handler probably dispatches by position or label, so it needs a branch for the new index that opens the store page. That page may need to be created elsewhere. A test should confirm that the grid renders five items and that tapping the fifth one navigates to store information.